In the reservation list, a refresh (the initial reload, pull-to-refresh, a reservation-change event, or cancelling a reservation) empties the backing list but the screen keeps showing the old rows until the new page arrives. Tapping or scrolling those stale rows can misbehave or crash. The displayed list should empty at the moment the data is cleared.

In AllReservationFragment, every reload path does the same things: it resets mPageNum to 1 and hasNoMoreData to false and calls mDataList.clear(), in some order, then calls getReservation. That happens in the plain reload method, in the refresh listener, in the sticky event handler before it removes the event, and in the success branch after a cancel. The adapter is never told about the clear. The RecyclerView or ListView still thinks the old item count is valid while mDataList is empty, so a click, scroll or bind before the response arrives can index into an empty list. Whenever the request fails or comes back slowly, stale rows stay on screen.

The fix is to call mAdapter.notifyDataSetChanged() right after each mDataList.clear(), so the clear and the adapter stay in step. A full notify is simplest for a clear. I could pull the four copies into one helper, but I'm keeping the change small. A test should trigger a refresh while the request is still pending and check that the adapter reports zero items.